The continuation classes in the remote config package sit on a homegrown coroutine frame type and a custom suspend lock. That keeps them apart from the standard Kotlin coroutine runtime. They should run on the standard Kotlin coroutine machinery and its mutex, so they work with ordinary suspend code and the normal tooling.

Right now ConfigFetchContinuation extends coroutine.ContinuationFrame and keeps its held lock as a locks.SuspendLock. Its constructor takes a ContinuationFrame as the completion. The sibling continuations FetchContinuation and SessionContinuation use the same pattern. The state-machine fields stay untouched: L$0, result, label and the updater reference. Only the base type and the lock type carry the custom runtime. So the move is mostly a type swap. Each class should extend kotlin.coroutines.jvm.internal.ContinuationImpl, and each constructor should accept a ContinuationImpl completion.

I am not writing an adapter around the old frame type. I am swapping all three classes together so that no chain mixes the two bases. The lock field becomes kotlinx.coroutines.sync.Mutex. ConfigUpdater probably still creates a SuspendLock and calls lock and unlock on it, so that code needs a look and must move to Mutex's lock and unlock as well. I also need to check any other place that builds these continuations or passes a ContinuationFrame. A test should run the config fetch as a real suspend call, including a path that suspends while the lock is held, and check that the lock is released afterwards.